The deprecated socket-factory adapters declare that they throw a project-local SocketConnectException. Callers written against Apache HttpClient expect ConnectTimeoutException from connectSocket, so they cannot catch connect timeouts in the usual way. The legacy factory signatures should report connect timeouts with the standard HttpClient exception.

LayeredSocketFactoryAdapter.connectSocket only delegates to the wrapped factory. It declares SocketException, UnknownHostException and the local app.conn.SocketConnectException. That last type has to match whatever the delegate declares, and the interfaces it builds on, ConnectSocketFactory and PlainSocketFactory2, use the same custom type. So the problem sits in the shared contract, not in this class alone. The clean fix is to change the throws clause of every interface and implementation to org.apache.http.conn.ConnectTimeoutException at once. Keeping both types, or wrapping one in the other, would leave two parallel contracts in deprecated code.

Because this is a checked exception, the adapter, SocketFactoryAdapter and the interfaces all have to change together, or the overrides stop compiling. Callers that catch SocketConnectException need a look, as do any places that construct it. Whether the old class can be deleted also needs a check. In the same spirit, ConnectionConfigs.create should return HttpClient's MessageConstraints. A test should show that a connect timeout through the adapter comes out as ConnectTimeoutException.